The static flag on the detection service called `serviceActive` is misleading. It does not say whether the service is running; a separate `serviceRunning` flag does that. What it really means is that whistle and clap alerts must not fire, for example while a ringtone picker or preview screen is open. Several repository and view-model setters have the same problem: names like `setSwipeEnabled`, `setHapticEnabled` and `setKeepScreenOn` actually control whistle flashlight, vibration and melody. Please rename these so each name says what it controls. Behaviour must stay exactly the same, and the tests should read clearly.

Today `FindMyDeviceService.serviceActive` is a static boolean. The ringtone import screen sets it to true when it is created and clears it in `onPause`. `WhistlePitchHandler` checks `!serviceActive` before it fires any mode's alerts. So the flag is a gate that mutes detection while the user is choosing or previewing a sound. It sits next to `serviceRunning`, which really does track whether the service is running. Reading "active" beside "running" suggests the wrong meaning, and the tests repeat it with messages like "fired while serviceActive". I plan to rename the flag to `alertsSuppressed`, so a true value plainly means "do not alert".

I considered inverting the flag into something like `alertsAllowed`. That would flip every assignment and every condition, and a missed spot would silently turn alerts on or off. A plain rename keeps each true/false where it is. The only thing to do is update each reference: the import screen's set and clear, the adaptive-mode switch and the tone list screen that also raise and drop it, the check in the pitch handler, the clap path (which probably checks the flag the same way and still needs a look), and every test setUp, tearDown and assertion that touches the flag.

The same clean-up reaches the state holder and view model. `getAlertDuration` becomes `getAlarmLength`. `getStateHolder()` becomes a `stateHolder` property. `serviceOn` becomes `setServiceOn`, and `ringtoneTitle` becomes `notificationTitle`, since the tests compare it against the "Finding my phone by…" text. `getWhistleFlashLight` is corrected to `getWhistleFlashlight`. The setters `setSwipeEnabled`, `setHapticEnabled`, `setKeepScreenOn`, `setFlashEnabled`, `setVibrationEnabled` and `setLength` map to the whistle/clap flashlight, vibration and melody setters plus `setAlarmLength`. Each of these has to be traced to the preference key it writes, so that a rename never points a setter at a different key.

For this settings test, the behaviour to pin down stays as it was. Turning on adaptive mode raises the flag and turning it off lowers it. The tone list screen holds the flag while it is shown and drops it on pause. Picking a row in the import screen clears it. An import screen that is left without a choice clears it when it is paused, stopped and destroyed. Resetting the flag to false in setUp keeps one test from leaking into the next. The detection tests still prove that no alert fires while the flag is true and that alerts resume once it is false.